In MenuTokoh, adding a quote requires changing the array size and also a separate, hand-written list loop bound. If the two fall out of step, quotes silently disappear from the list or the screen crashes. Adding a quote should need only one number changed.

Right now MenuTokoh sizes kata to 419 and then fills the list with a loop whose bound is a literal 419, and the comments warn that the two must be edited as a pair. The cause is simply the duplicated constant. A bound larger than the array throws ArrayIndexOutOfBoundsException. A smaller one quietly drops the last quotes from the list. I'll make the loop read kata.length so the array size is the single source of truth.

I'll also trim the comments that describe the pairing, keeping the note that row i holds kata[i], which onItemClick depends on. A larger array with an unfilled slot still produces a null row, and the size comment stays to say so. The same duplication exists in MenuNasehat, MenuGuyonan and MenuGombal, and they get the same treatment. A test should check that the list has exactly kata.length rows and that tapping position i yields kata[i].